The review-words list screen no longer matches the word model it displays. The model now names its fields by meaning: the word, its meaning, the sentence's meaning, the chosen level (status) and the unit (group). The adapter still asks for the old names, and it drives the expandable sentence area through one-letter methods whose purpose is unclear. The list should build again and behave as before: show each word, remember and save the chosen level, report the target lesson once, expand and collapse the sentence, and play the word's sound after download.

The adapter binds each word row from the word model. It reads the English word, its meaning and the sentence meaning through getWordEn, getWordMean and getSentenceMean. It renders the sentence as HTML, numbers the row, and restores the sentence area's expanded or collapsed state. For the three level choices, it highlights the one whose index equals getAnswer. When a choice is tapped, a repeat of the current answer only shows a "Repeat!" toast. Otherwise it reports to downloadListener once, when the word belongs to the target unit and lesson. It then calls onProgress with the old and new index, writes the index into field "f_10" and stores it back with setAnswer. The sound button hands G::onSoundDownloaded to downloadWordSound.

The model now exposes getWord, getMeaning, getSentenceMeaning, getStatus/setStatus and getGroup, alongside getLesson, getId and isExpanded/setExpanded. None of the old accessors exist, so the adapter has to follow. The mapping is one to one. The chosen level index, kept in f_10, now lives in status. The unit compared against targetUnit is group. I keep every comparison and write exactly as it is and only swap the names, so the repeat check, the onProgress(old, new) ordering and the f_10 update all behave the same.

The sentence layout calls have the same problem of unclear names. On bind, f(false) and d(false) set the state without the toggle animation. In toggleExpand, c() and e() are the animated versions. I am switching to expand(false)/collapse(false) and collapse()/expand(). I still need to check on the layout class that the no-argument forms animate and the boolean forms take an animate flag, so that bind-time restoration stays instant and taps still animate. Getting the pairing backwards would make rows flicker while scrolling or snap when tapped.

The sound callback changes from G::onSoundDownloaded to G::playFile. I need to confirm that playFile's signature fits the callback type downloadWordSound expects, and that it plays the downloaded file the same way. Because this is a method reference, the compiler will catch a shape mismatch but not a difference in behaviour.

Beyond this file, whatever fills the word list probably has to set status from f_10 and group from the unit column. If it does not, highlighting and the once-only report will be wrong even though everything compiles. That loading code still needs a look. Other screens that used the old accessors, or the old layout and G method names, will probably need the same renames.

A test should pin down several things. A word whose status matches a choice index starts with that choice highlighted. Tapping the same choice shows only the warning, with no database write and no listener call. Tapping a different choice calls onProgress with the previous status and the new index, stores the new index in f_10 and in status, and resets the other two buttons. The onFailure report fires only once, and only for a word whose group and lesson match the targets. An expanded word rebinds expanded without animation, and toggling flips both the model flag and the icon.